Several static methods in the Stage class have names that say the opposite of, or nothing about, what they do. drawStage tears a stage down, drawBonusLayer reads aircraft parameters, bindKeys and unbindKeys start stage audio, and updateHud, updateInputs and updateInputsTwo stop music and effects. Anyone reading a caller in the screen, canvas or enemy code is misled about what happens there, and the comments repeat the wrong names. Each of these methods should have a name that says what it does, and every caller and comment should match. Behaviour must not change.

Reading the bodies, none of these methods matches its name. drawStage stops all audio, plays sounds 32769 and 32773, and releases tiles, actors and sprite sets, as its own doc comment says. drawBonusLayer allocates levelTileData, levelTileMap and levelTileOffsets and reads seven records of three entries. The comment on the "p" resource in the data generator already calls this aircraft parameters. updateHud draws nothing. When no transition is active and pauseTimer is not 1, it stops sound 32768 if inputUpActive is set. unbindKeys has the same guard, but it queues 32768 looping instead of stopping it. bindKeys switches on stageIndex and plays the stage's sounds. updateInputs works only when soundMode is 1: it stops 32777, or else 32776, or else it falls through to updateHud. updateInputsTwo is its counterpart for soundMode 2 and begins by stopping 8202. updateInputsAll calls both.

The names probably survive from an early guess and were never revisited. Now they actively mislead. In GameCanvas, a call to updateInputs on leaving play looks like input handling when it actually stops music. In Enemy, updateInputsAll followed by queueSound(32768, -1) reads like nonsense until you open Stage. Nothing here is a bug in behaviour. The goal is only that a reader can trust the names.

I'll rename according to what each method does. drawStage becomes unloadStage and drawBonusLayer becomes loadAircraftParams. updateInputs becomes stopMusic, since it only acts in music mode. updateInputsTwo becomes stopEffect, and updateInputsAll becomes stopMusicAndEffect. The helper updateHud stops the looping stage track, so it becomes stopStageMusic. Its mirror, unbindKeys, becomes playStageMusic, and bindKeys becomes prepareStageSounds. I considered keeping the old names and fixing only the doc comments. That still leaves every call site misleading, and doc comments are not visible where a call is read. I also rejected keeping the old names as deprecated forwarding aliases. These are package-private static methods inside one game, so there are no outside callers to protect, and aliases would keep the confusion alive.

The body of every method stays exactly as it is. Only the declarations and the references change. Inside Stage that covers stopMusic calling stopStageMusic, and stopMusicAndEffect calling the two new names. It also covers the repeated stopMusic and stopEffect pairs in the stage-end and lives-lost paths and in advanceLevel. I'm keeping those pairs as two calls rather than folding them into stopMusicAndEffect, because that would be a separate tidy-up.

Outside Stage, GameScreens calls the loaders and unloaders in several load phases, the mission-start and restart paths, and the pause-menu cases for screen 18. GameCanvas calls playStageMusic after mission and restart loads, stopMusic on leaving play, and stopEffect in the countdown on screens 115 and 116. Its comments name these methods too, so they have to be updated. The same goes for the DataGen comment that names the aircraft-parameter loader. Enemy has four call sites of the combined stop. I'll also search the rest of the project for the old names as text, in case anything looks methods up by string or mentions them in documentation. That is probably not the case, but it needs a check.

Since nothing behavioural changes, the real test is that the project compiles with no remaining reference to the old names. A search for each old identifier should return nothing. If there is any audio test harness, it should confirm that the sounds queued and stopped around a stage start, a pause, a death and a stage end are the same as before. Those are the same sound IDs, under the same soundMode, transitionActive and pauseTimer conditions.